Our event-source error handler does not build against the LaunchDarkly eventsource library. It implements an unclear local interface, refers to the `ConnectionErrorHandler$Action` binary name, accepts `Exception` where the library passes `Throwable`, and logs through an awkwardly named synthetic message class. The handler needs to plug straight into the library's connection error handling. Its behaviour must stay the same: shut down on an HTTP 204 response and proceed on every other error.

Today `EventSourceErrorHandler` implements `eventsourcing.ErrorActionHandler` and returns `ConnectionErrorHandler$Action`. Its `onConnectionError` takes an `Exception`. It checks that the owner is non-null on every call. If the error is an `UnsuccessfulResponseException` with code 204, it logs verbosely and returns SHUTDOWN. Anything else gets PROCEED. The logic is fine. The problem is the surface. The handler does not implement the library's `ConnectionErrorHandler` directly, the `$` form is a binary name rather than the source-level nested `ConnectionErrorHandler.Action`, and the parameter type does not match the library's `Throwable`. So I'll implement `ConnectionErrorHandler` itself, take `Throwable`, and use `ConnectionErrorHandler.Action`. I'll drop the local interface rather than wrap it in an adapter.

The verbose log message object becomes a plainly named `Http204Message.INSTANCE`. That singleton still has to exist with the same text, which needs a look. Elsewhere, the event handler is moving to the library's real `EventHandler` and `EventSource` types, so this file should follow the same direction. The condition stays exactly as it is: a non-`UnsuccessfulResponseException` error, or any code other than 204, proceeds. A test should pin down three cases. A 204 `UnsuccessfulResponseException` returns SHUTDOWN. Some other code, say 500, returns PROCEED. A plain `Throwable` that is not an `Exception` also returns PROCEED.